The confirmation servlet keeps a shared, static cache of confirmation templates that concurrent requests can read and update at the same time, which risks corrupting it. Separately, when one branch of request handling fails, the user gets an empty response instead of an error message. Both should be fixed.

The class holds confirmationTemplates as a public static HashMap. As a static field on a servlet, it is shared across every request thread, and a plain HashMap is not meant for unsynchronized concurrent access; simultaneous puts can probably corrupt its internal state or lose entries. Wrapping it with Collections.synchronizedMap is the smallest change: the field's declared type and the call sites stay as they are. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check every caller first. One edge case remains: any iteration over the map, or any check-then-put sequence, still needs an explicit lock on the map, so I still need to look over its uses.

In the handler branch near the end, an Exception is logged at WARNING level and the method returns without writing anything, so the client sees a blank page. I'll also print the localized IAM.ERROR.CODE.Z101 message through Util.getI18NMsg to the response writer. A test should force that branch to throw and check that the error text shows up in the response body.